Across the app, view lookups are written with explicit casts such as "(TextView) view.findViewById(...)". Since findViewById became generic (API 26 / support library 26), these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings in the online-users fragment, adapters, friends screens and search activity. The lookups should read cleanly, with no cast and no change in behavior.

In the online-users fragment, onCreateView assigns btnSHowMore and tvWaitload through casts, widgets() casts rcUsersOnline to RecyclerView, and the view holder casts the username TextView, two ImageViews and a LinearLayout. Each cast names the same type as the field it is assigned to. The generic findViewById infers that type from the assignment target, so the cast does nothing except repeat it. Dropping it leaves the same runtime check, which happens implicitly at the assignment. Because the types match, none of the fields need to change type or become generic. I am not touching the logic around them: the currentUser null check, setHasFixedSize and the listener setup stay as they are.

This only compiles if compileSdk is at least 26, or the support library is recent enough to supply the generic signature. That is probably already true, but I should check the build config. The same cleanup goes into the messages adapter, the friends fragment, the search activity and its adapter, so the whole codebase is consistent. This is a pure refactor, so there is no new test to write. A clean build plus opening the online list, which binds rows and the show-more button, is enough to confirm that nothing shifted.